The views that pair an action-buttons bar with a search filter name that toolbar variable `barraLoyuot`, a misspelling of "layout". It reads oddly and makes searching for layout variables harder. The name should be spelled correctly and consistently in every such view.

In PolizasView the toolbar `HorizontalLayout` that holds `buttonsLayout` and `filterLayout` is called `barraLoyuot`. It is used three times: where it is declared, where the two child layouts are added, and where it is passed into the content `Div` along with the title, description, grid and footer. The same misspelled name appears in the same three places in TiposDocumentoView, ProductosView, UsuariosView, AsesoresView, CarteraView, MunicipiosView and AseguradorasView, probably because the views were built by copying one another. Fixing only one of them would leave the inconsistency in the rest.

This is a local-variable rename to `barraLayout` in each view. It changes no behaviour, since the variable never leaves the constructor. The only risk is missing one reference and breaking the build, so the check is that each affected file compiles and that no `barraLoyuot` remains anywhere in the project. No behavioural test is needed, because layout order and styling stay identical.